Comments in the layout-setup code, such as the one in ComposerConfirmationDialogFragment, still explain raw numbers like -1 and 17. The code now uses named constants (MATCH_PARENT, Gravity.CENTER, LinearLayout.VERTICAL), so the comments repeat the code, read oddly and could drift out of date. They should go.

In ComposerConfirmationDialogFragment, when the two string lists are non-empty and the same size, the code builds a LinearLayout. It sets MATCH_PARENT layout params in both directions, Gravity.CENTER and LinearLayout.VERTICAL. A comment above that says -1 is MATCH_PARENT, 17 centres the children and 1 stacks them vertically. Those numbers no longer appear in the code; the named constants already say all of it. The comment only explains literals that are gone, and it would mislead if someone changed the values later.

I could rewrite the comment instead of deleting it, but after dropping the number mappings nothing is left that the code does not already say, so I delete it. Where a comment in another file still carries real intent, such as why a view is full width, I keep that part and drop only the number translation. Behaviour does not change, so there is nothing new to test. I'll look through the other layout code for more comments like this.